The campaign tests take a HomeScreen argument in their helper that waits for the notice dialog, but the helper never uses it. It looks up the latest alert dialog globally. Callers pass the activity for nothing, and the signature misleads readers into thinking the dialog is scoped to that screen. Tidy the test so the helper's shape matches what it actually does.

The helper noticeOn(HomeScreen home) waits through await on ShadowAlertDialog.getLatestAlertDialog() and returns the dialog once it is non-null and showing. The home parameter plays no part in that lookup. The name and the argument both suggest a per-activity query that isn't happening. The tests updateNoticeOpensTheNewApp and disabledAppOpensTheUrlAndKeepsTheAppClosed still need home for other things, such as shadowOf(home).getNextStartedActivity(), so only the helper's parameter goes. I'm not inclined to make the helper actually filter by activity. Robolectric's latest-dialog lookup is what these tests rely on, and each test builds a single HomeScreen. I'll rename it to shownNotice() with no arguments, which describes what it returns.

This fits a broader cleanup in the test suite. Duplicated list-picking sequences are being pulled into a shared BookingTest helper, and a one-use location helper in StationsTest is being inlined. Both call sites here must switch to the new name. Behaviour stays the same, since the await condition is untouched. The existing assertions on message, title and button text, and on the started URL, keep pinning down the outcome, so no new test is needed.